Seeking in offline playback leaves the board and chat wrong in several cases. A seek past the last recorded event restores nothing, so the slide, drawings and chat are missing. Chat is rebuilt only from the last slide change, so earlier messages vanish. A message recorded exactly at the seek time can appear twice. Seeking back to zero shows slide 1 but leaves the audio playing where it was and keeps the old chat. After any seek, the slide, drawings, chat and audio should match what was shown at that moment, with no message duplicated.

In `doSeekProcess` the loop looks for the first event whose `recordTime` (relative to `playInfoBean.getStartTime()`) is strictly greater than `baseTime`. Everything is rebuilt from that cut point: the last `presentationChanged`, the slide change after it, the drawings, and the chat. If no event is later than `baseTime`, the branch never runs. The finally block still ends the seek, but the board and chat are left as they were. The chat loop also starts at `pptSlideChangePosition`, so any message sent before the current slide is dropped. An event recorded exactly at `baseTime` falls before the cut and gets restored. From the comments I expect `EventThread` dispatches events from `baseTime` onward, so that event would probably be shown a second time.

I want the cut to be "the first event at or after `baseTime`, or the end of the list". Letting the loop run one step past the last index, with `Long.MAX_VALUE` as that step's time, covers the end-of-list case without a separate branch after the loop. The existing rebuild code then handles every seek the same way. Changing `<` to `<=` hands the event at exactly `baseTime` to `EventThread` and out of the restore. The chat loop should start at 0. The drawing filter already requires a position strictly after both `pptCleanPosition` and `pptSlideChangePosition`, so starting at 0 changes nothing for drawings. I considered keeping the old loop start and scanning chat in a second loop, but one loop from 0 with the existing filter is simpler.

`seekChat` only acts when `chatIndexList` is non-empty. Seeking to a point before any chat therefore leaves stale messages on screen. It should also run when `chatList` is non-empty, so the lists are emptied. Since `EventThread` probably adds chat while a seek rebuilds it, I'll make `seekChat` synchronized. Whether the adding side takes the same lock still needs a look.

For `seekTo(0)`, the current code sends message 6 and sets slide 1, but never seeks the media. The audio keeps its old position, and `onSeekComplete` never rebuilds the chat. I'll also call `mediaPlayer.seekTo` with `getAudioStartTime()`, so the audio restarts and `onSeekComplete` runs the normal rebuild. At that point `baseTime` is 0, which should clear earlier chat. The comment there needs updating. The sibling `OfflinePlaybackPlayer` has the same loop, the same `<` comparison and the same chat start, so it needs the same changes. Its `seekChat` still needs checking for the empty-list case.

The tests should pin down several things. Seeking to 65% should show the full chat so far, not just the current presentation's message. A seek past the last event should show slide B2 and all four messages. Seeking back to 0 should move the audio time back and show the chat count of 1, with no duplicates. Seeking to the exact time of a teacher message, 12 s, should count that message once: the teacher filter should show two messages.